When the Macau seven-day forecast has a day with an empty field, such as a self-closing description element, that day and the days after it should still appear. The empty field should simply read as empty text rather than breaking the list. A missing description from the feed should not cost the user the rest of the week's forecast, so this needs to be covered and pinned by a test.

The forecast comes from stored XML that WeatherXmlParser.parseForecasts reads into a list of EventDateInfo, one per WeatherForecast element. A self-closing element like an empty WeatherDescription has no text node. My guess is that the parser's text reading either throws on it or leaves the pull parser in the wrong place, so the loop stops and every later day is lost. I still need to check how the parser reads element text and how it steps past an element with no content. The fix belongs in the parser: an empty element should give an empty string and parsing should carry on. Patching the feed or skipping that day would hide the data and lose the date.

For the test I insert a WeatherRecord2 directly through WeatherDbHelper2, with the language set from CalendarUtils.getLanguage and typeNum 1, so no network is involved. The XML has two forecasts. The first has its ValidFor date and an empty WeatherDescription, and the second has "Sunny". The test checks that the parser returns two days, that the first day's remarkText is the empty string and not null, and that the second day's is "Sunny". This covers both points: the bad day is kept, and the day after it is still read correctly. I put the empty day first on purpose, because a later good day is exactly what a bad skip would lose.